The caching providers in the injection package still implement the local provider.Provider2 interface. The rest of the DI graph is moving to the standard Dagger and javax.inject provider types. SingleCheck should work with the same provider type as its sibling DoubleCheck, so the two interoperate without adapters or mismatched types.

SingleCheck currently implements provider.Provider2 and keeps its delegate as a volatile Provider2. get() reads the cached instance and compares it to UNINITIALIZED. If it is unset, it reads the delegate, and a null delegate means another thread has already stored the value. DoubleCheck is being switched to dagger.internal.Provider, and the generated components are moving to javax.inject.Provider. Leaving SingleCheck on Provider2 would mean anything handing it a Dagger provider no longer type-checks, and the two scoping wrappers would disagree on their contract.

I'll keep this change to the import and the three type mentions: the implements clause, the delegate field, and the local variable in get(). The lock-free single-check logic stays exactly as it is, including the null-delegate path and the sentinel comparison. Any constructors or factory helpers further down that take a Provider2 probably need the same rename, and I still need to check callers. A test should confirm that get() returns the same object across calls once it is initialised, and that it still works when the delegate has been cleared.